In the ByteDance native express ads, telling the SDK you dislike an ad often closes the wrong ad, or closes nothing. When several ads load together, choosing a dislike reason on one of them should close that exact ad. Today the outcome depends on which reason is picked, not which ad was disliked. Users see unwanted ads stay on screen while unrelated ones vanish. Also, the accepted express view width should be sent to the SDK in dp, converted from the pixel width we are given.

Right now the native ad class itself implements `TTAdDislike.DislikeInteractionCallback` and passes `this` to `setDislikeCallback` for every loaded ad. Its `onSelected` treats `position` as an index into `holders` and closes `holders[position].expressAd.expressAdView`. But `position` is the index of the dislike reason the user picked in the SDK dialog, not the index of the ad. With a shared callback, nothing says which ad raised the event. Picking the first reason always closes the first ad. A reason index at or past `holders.size` is ignored by the range check, so no ad closes.

The `holders` index cannot be trusted, so each ad needs its own callback. In `onNativeExpressAdLoad` I'll give every ad its own anonymous `DislikeInteractionCallback` that captures that ad. In `onSelected` it reports `expressAdView` to `listener?.onClosed`, and it still logs position and reason. If `expressAdView` is null, nothing is reported. The range guard goes away because no index lookup is left. The class no longer implements the interface, so its `onSelected`, `onCancel` and `onShow` overrides go too. I still have to check that the anonymous object compiles with only `onSelected` and `onCancel` against our SDK version. Another way would be to map ads to holder indices, but a captured reference is simpler and can't drift.

Separately, `setExpressViewAcceptedSize` should get a dp value. I'll call `AndroidUiUtils.pxToDpFloat(width.toFloat())`; the helper probably takes a Float now, so callers elsewhere need a look too. A test should load two or more ads, pick a dislike reason with position 0 on the second ad, and check that `onClosed` gets the second ad's view. It should also check that a reason position beyond the ad count still closes the ad that was disliked.